Several tests in DirectoryTest carry prefixes such as j8_, j9_, j10_ and j16_ at the start of their names. The prefixes are unclear to anyone reading the tests or a test report, and they add noise without describing behaviour. The test names should state only what each test checks, so the suite reads consistently and failures are easy to understand. What the tests do should stay the same.

In DirectoryTest, five test methods have names that start with a code: j8_directoryShowsEntriesBannerSearchShareAndRefresh, j8_emptyCategoryShowsNoData, j9_detailsDialogShowsTheEntryAndItsActions, j10_addToFavouriteStoresTheEntryOnce and j16_directoryCallTrackingSendsType4. Each code is followed by a name that already says what the test checks, so the prefix tells a reader nothing more. The codes are not even unique, since two methods share j8_. They are probably leftover grouping labels. I am dropping the prefix and keeping the descriptive part as the method name. I change no test body, assertion or helper call such as openDirectory, details, callTracking, settle or tracked.

These are plain @Test methods found by annotation, so JUnit does not depend on their names. Renaming them should not change which tests run or in what order matters. Other test classes in the project probably use the same prefixes, but no further files change. Any test filter, CI configuration or documentation that refers to the old names still needs a look, because it would quietly match nothing after the rename. There is nothing new to test. The check is that the suite still compiles and the same number of tests run and pass.